Advisors' live-status announcements reach the app more than once after PubNub is set up again for a user, and back-to-back announcements can leave the "Live Advisors" list behind. Each message should arrive exactly once and every update should show.

Today initPubNub builds a new PubNub client on every call, replaces the static reference and attaches subscribeCallback. Nothing stops the earlier client, though. It keeps its subscriptions and its listener, so every publish is delivered once per client ever built. The simple fix would be to skip building a client when one already exists. That does not work, because the UUID comes from the UserSession and may differ between calls. Instead I read the old client's subscribed channels, call destroyPubnub, build the new client and subscribe it with presence to the same channels. I use withPresence on the guess that the original subscriptions had it, which still needs a check. On the first call the reference is null, so the channel list is empty and I subscribe to nothing.

destroyPubnub apparently leaves the static reference in place. So the test runner's teardown must also null it, or a later run would carry channels over from a dead client. HomeFragment's queue needs work too. updateListFromPubNub removes only the head message, so queued messages wait. They should be drained one after another, and also when scrolling stops. The test should publish two live statuses at once and then take one advisor offline. It should check that both names appear and then Orion Sage disappears, and that exactly three live messages were heard.